The startup example test reports only whether the splash dialog is showing. It never checks that the dialog's image actually loads. A blank splash can therefore pass unnoticed. The test should also report whether the splash image has loaded, and it should wait a reasonable time for that, since image loading finishes off the main thread. It should also leave no image-loading state behind to affect later tests. Pumping the main looper should use the project's shared test helper.

Right now the example builds MainActivity and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It takes the latest dialog from ShadowDialog and prints only splash.isShowing(). The test then hides the splash through SplashScreenModule and opens EnclosureSetActivity via AndroidUtils.startReactActivity, draining the looper after each step, and prints the device events JS received. Nothing checks the splash's ImageView, so a broken image load would go unnoticed.

The image probably comes in through Glide, so a single looper drain isn't enough. Decoding happens off the main thread and posts back later. That means I need to poll until the drawable appears. I'll find the view by R.id.imv on the splash dialog and pass App.await a condition of image.getDrawable() != null. The result goes into the same printed line as the showing state. I'll also swap the raw Looper idles for App.idle(), which drops the Looper import. That helper probably wraps the same looper drain, but I should confirm it does at least that. I should also confirm that App.await really pumps the looper while it polls, or the condition can never become true.

Glide keeps process-wide singletons, and those can leak between Robolectric tests. So the test ends with GlideApp.tearDown(). I still need to check that the generated GlideApp exposes tearDown, which needs an AppGlideModule in com.zenrodor.module. If the await or an earlier step fails first, teardown won't run. Moving it into an @After method would be more robust, but I'll keep the change inside the test for now.